Comment ratings and book scores are shown on a 0–5 star scale, so a comment rated 100 out of 100 does not read the way the book's score does. Scores should be read as 0–100 and shown as a tenth with one decimal (85 shows 8.5), so comments and books agree.

At present formatScore prints the score as it is with one decimal. RatingView treats each star as worth 1 and also prints the raw rating. Both assume a 0–5 star value, but the books' score is on a 0–100 scale. Under the fix, a score of 100 would read "10.0", and comments should read it the same way the book's score does. The fix is to interpret ratings as 0–100 in both places. In RatingView each star becomes 100 / STAR_COUNT, which is 20, so the filled count becomes round(rating / 20). The text becomes rating / 10 with one decimal. formatScore divides by ten too. I keep Locale.US so the separator stays a dot.

The doc comments on both need to change to describe the new scale. Other callers that feed star values into these functions probably need a look, and so does any server data that still sends 0–5. In the book-detail test, the comment rated 100 should now read "10.0" rather than "5.0", which pins down the shared scale. The rest of that flow, the like and the report menu, stays as it is.